The minimized playback bar crashes if the user taps pause or skip-next while the player service isn't running, or before it has a media session callback. This can happen at startup or after the service has stopped. When nothing is available, those taps should do nothing instead of crashing. The bar also keeps a static reference to itself after its view is torn down. That should be cleared so a destroyed fragment isn't held on to.

Today the pause and skip-next click listeners call PlayerService.getPlayerService().getMediaPlayerSessionCallback() and then onPause() or onSkipToNext(). Neither step is checked. If the static service accessor returns null, or the service exists but its session callback hasn't been set yet, the tap throws a NullPointerException. I'll guard each call by checking both the service and its callback with ObjectUtils.isNotEmpty, which is probably already imported in this file. When either is missing, the click is a no-op. I'm not starting the service from the click, because that would need a queue and state this bar doesn't own. I'm also not disabling the buttons, because that would have to track the service lifecycle. A test should check that clicking either button with no service, and with a service but a null callback, doesn't crash. It should also check that onPause or onSkipToNext still runs when both are present.

Separately, baseFragment is a static field that seems to be set to this fragment. I need to check where it's assigned. Left in place, it keeps a destroyed fragment reachable. I'll override onDestroyView, call super, and clear baseFragment only when it still points to this instance. That way a newer fragment that has already taken the slot isn't wiped out.